The shop test classes are full of labels such as "SHOP-1 … SHOP-29", "SHOP-16" and "SHOP-28 (not reached)". They appear in class comments, section dividers and trailing comments on single assertions. These numbers point to an outside list that the code does not carry, so to a reader they mean nothing. They also go stale as soon as tests move or merge. The comments should describe only what each section covers, in plain words: goods, cart, orders, card bag and so on. No test behaviour should change.

Today the shop test class opens with a javadoc that reads "SHOP-1 … SHOP-29: goods, cart, ordering, payment, orders, evaluations, addresses, card bag." Each section divider carries a numbered range too, such as "SHOP-6 … SHOP-11: goods details, like, pictures, evaluations, cart, buy now". Inside the my-orders test, single lines end with "// SHOP-17", "// SHOP-19", "// SHOP-20" and "// SHOP-21". The card-bag test marks the CardInfoSimpleActivity start with "// SHOP-27". The address-picker divider says "SHOP-28 (not reached)". The second shop test class does the same in its javadoc and in its two dividers, for SHOP-8 and SHOP-29.

The trouble is that these identifiers lean on a numbering scheme that lives nowhere in the code. A reader can't tell what SHOP-19 is without that outside list. The ranges already look uneven: SHOP-8 is claimed both by a ShopTest section and by Shop2Test. "(not reached)" reads like a status note on some plan, not a description of the test that follows, and it may simply be false. Keeping the numbers means keeping them right by hand every time a test moves, and nothing checks that.

I could renumber them or cross-reference them properly, but that keeps the dependency on an outside scheme. So I strip the identifiers and keep the descriptive words that already sit beside them. "Goods, cart, ordering, payment, orders, evaluations, addresses, card bag" and "home, category, store, follow, search" already say what each section holds. Dividers that were only a number plus a phrase, like "SHOP-16: order and payment", become the phrase alone. The "(not reached)" qualifier goes away with the number, and the divider becomes "the address picker".

The trailing comments on single lines need care. "// SHOP-17", "// SHOP-19", "// SHOP-20", "// SHOP-21" and "// SHOP-27" carry no words at all, so I remove them entirely. I don't turn them into new prose, because the code there speaks clearly: performClick on payment_pay_btn, phono_order_btn, leftlayout. The comment "// 过期商品 go last" on the expired-row lookup is different. It explains ordering behaviour and has no identifier in it, so it stays as it is.

Nothing here touches executable code. The assertions, the trade-number checks, the "tel:0432-62100304" expectation and the post helpers all stay unchanged. The real risk is accidentally editing a code line while trimming a trailing comment, so I keep every statement's text identical up to the semicolon. Other test files probably carry the same style of labels. I'll search the project for "SHOP-" and for similar prefixes on other feature areas, so the test sources end up consistent instead of half-cleaned.

As for verification, no new test is called for, since behaviour does not change. What should hold is that the shop test classes still compile and every existing test passes as before, with the same test method names. A search of the test sources for the SHOP- prefix should come back empty once all affected files are done.